The boolean parameter on the inline and client-thread plugin runners is named `async`, but it does not decide whether anything runs asynchronously. It only decides whether the runner reports a finished plugin to the JEI load progress stage. Readers take it to mean "this call is async", and that is wrong on both sides: inline runs pass true and client-thread retries pass false. The parameter and the comments that mention it should say what the flag actually controls. That makes it harder to double-count progress, or to forget to count it, when someone edits the loading paths later.

Today `runInline` takes a boolean named `async`. Its only use is in the finally block, where a true value calls `JeiLoadProgress.pluginFinished()`. `runOnClientThread` takes the same flag and hands it straight to `runInline`. The callers set it by what they want for progress, not by thread. The inline loop that begins a stage with `plugins.size()` passes true, so each plugin advances the stage. The retry path passes false so progress is not advanced a second time. The shutdown path runs everything as one client task, passes false, and starts no stage. So the name describes something the parameter never controls. The comments repeat the wrong name too ("async=false", "runInline(async=true)").

The fix is a rename only. I'm calling the parameter `advanceProgress` in both methods, and I'm updating every comment that quotes it so the comments match the signature. No behaviour changes: the same literal values go to the same call sites, and the finally block still advances progress even when a vanilla plugin's failure is rethrown.

I could split the methods instead, say a counting and a non-counting variant, or move the `pluginFinished` call out to the callers. Both would change structure across several call sites, and they would risk making the rethrow path skip the progress update that the finally block now guarantees. A clearer name keeps that guarantee and fixes the misreading where it happens.

The stage-counting comment in the async dispatch path matters most. It explains that async plugins report in `dispatchAsync`'s finally and inline ones report through `runInline`. That invariant is what keeps one report per plugin, so it has to use the new name consistently. The mixin for the blockable event loop is getting the same kind of cleanup: handler names now match the injected methods, such as `pollTask`, `managedBlock` and `executeBlocking`, and `CallbackInfo` parameters are renamed to `ci`. There are no runtime effects to test beyond compilation. An existing or new test that loads a set of plugins and checks that the progress stage ends at exactly `plugins.size()` finished reports, including when one plugin is retried on the client thread, would pin down the counting the flag exists to protect.